The found-routes screen has several problems when planning a trip. When a start or destination is the current position, the planner often acts as if there were no GPS fix, or uses an old one, even when a fix exists. Searching again from a chosen time asks for one minute later than the time the user picked. Every planner request leaves its HTTP connection open. A reply that cannot be parsed crashes the screen instead of just failing. Planning should use the real current position and the exact chosen time, release its connection, and survive bad replies.

Today the planner task runs in the background. When the from or to end has no stored location id, it posts a Runnable with runOnUiThread to call Core.getGpsLocation and assign the location field. Then it checks location against null straight away. From a background thread, runOnUiThread only queues the work and returns at once, so the check usually sees null or whatever an earlier run left behind. The lookup has to stay on the UI thread, because Core.getGpsLocation registers for location updates and needs a Looper there. So it can't simply be called from the background thread.

I'll wrap the call in a FutureTask, hand that to runOnUiThread, and block on get() in a small helper, gpsLocation(). A FutureTask is itself a Runnable, and get() returns only after the UI thread has actually run it. If the helper is ever called on the UI thread, runOnUiThread runs it immediately, so get() does not deadlock. If getGpsLocation throws, get() wraps the error in an ExecutionException. The helper declares throws Exception, so the task's existing error handling probably takes it. That still needs a look. On the Core side, getGpsLocation should register one shared listener rather than a new one on every call, or repeated planning would pile up listeners. The callers' no-fix test should look at latitude and longitude, not altitude.

Three smaller fixes belong here. The time-shift handler sets plannerTask.minute to minute+1; it should pass minute unchanged. In executeGet, the response body is fully read into a string, so the client's connection manager can be shut down right after that. In the UI-thread block that parses the planner result, a JSONException is only printed. The code then carries on with a null result and probably fails with a NullPointerException. Returning from the block avoids that.

Tests should check three things. The request time should equal the chosen minute. With a fix available and no stored id, the request should use that fix's coordinates rather than showing the no-GPS message. A malformed planner reply should leave the screen intact instead of crashing.